The side drawer does not reflect changes that come in with a sync. For example, if the office takes away a user's customer-list permission, the open drawer still offers the Customer List entry afterward. The drawer should always list exactly the entries the current user is allowed to see.

Separately, the toolbar's navigation button is unreliable. The customer list reached from the drawer should show the drawer (menu) icon, and opening a customer from it should show the back arrow. The icon it shows today can depend on fragments that are not on screen.

In initDrawerLayout I build a fresh drawerMenuList from the user on every call. When an adapter already exists, though, I only call notifyDataSetChanged on it. That adapter still holds the list from the first call, so the new list is thrown away. The adapter is also only attached when drawerList has none yet. After a sync, the drawer therefore keeps showing the old entries. A permission revoked at the office, such as the customer-list bit, never disappears from the menu.

The simplest correct fix is to construct a new MenuListAdapter over the new list each time and set it on drawerList whenever drawerList is non-null. Re-setting the item click listener at the same time is harmless. Mutating the old adapter's backing list would also work, but it depends on internals of MenuListAdapter that I would rather not rely on.

updateBackButton skips SupportMapFragment instances and counts them in index. It then reads getFragments().get(index). That returns the first fragment in the manager's list after a run of leading map fragments, which is not necessarily the fragment shown in R.id.content. A retained or hidden fragment earlier in the list can therefore decide the icon.

What I actually mean is "is the visible content a CustomersFragment". So I ask findFragmentById(R.id.content) and drop the index bookkeeping. Two behaviours stay as they are: when every fragment is a map fragment, the loop never reaches the check and the icon is unchanged, and when the back stack is empty the method does nothing. I also need to update both doc comments to match.

Tests should pin down two things. First, after a sync that clears the customer-list permission, opening the drawer no longer offers CustomerList, whereas it did before the sync. Second, the customer list shows the ic_menu drawable as its navigation icon, and a customer opened from it shows the backspace arrow.